The forum management tests stop too early on two paths. After a speaker edits a "my speech" entry, the test only checks that the content screen shows "支付10". After a media report is submitted, it only checks that "报道详情" appears. Nobody checks what happens next in the rich-text editor: that an empty body is refused, that the text reaches the server, that the speech goes on to payment, and that the report is saved with its forum and cover image. I want both journeys covered end to end, so a break in the editor or the save step is caught.

Today both tests end with a `shows(next(), ...)` check. That proves the content screen opened and nothing more. `IWantSpeakIntroduceManageActivity` and `MediaReportRTActivity` both hold the body text in a WebView editor. Under Robolectric no JavaScript runs. So the tests can't type into the page, and they never get past the screen's own submit button. To go further I have to play the page's part myself.

The screens get the body by calling `evaluateJavascript` with "javascript:window.getText()" and reading the callback. Robolectric's shadow WebView records the last script and its callback, so I can check the exact call and then hand back a value. The value has to be JSON-encoded the way `evaluateJavascript` returns it, so I pass it through `JSONObject.quote`. Then I idle the main looper so the screen reacts. The screens seem to ignore the page until it has reported a load at least twice. So before any submit, I call the WebView client's `onPageFinished` twice with the last loaded URL. That readiness rule is worth writing down in a comment next to the helper.

To find the WebView I walk the decor view recursively, rather than indexing fixed child positions. The layouts differ between the two screens, and the investment-code tests are moving to the same recursive search for the same reason. I keep the helpers private to this test class rather than sharing them. One helper gets the page ready and one answers the `getText` call.

For each screen I send an empty answer first. It comes back as an empty quoted string, and I expect the screen's own prompt: "请输入发言内容" for the speech and "请输入报道内容" for the report. Then I press submit again and answer with a real HTML paragraph. On the report screen the submit button is `btnSubmitTwoBt.btCancel`. The name is unclear, but that is the button the flow uses. After a real answer, the test waits for the screen to finish. It then checks that a `forum/forumReport` record on the test server contains the text, has forumId "92001", and has a picture path containing "/files/". That last part proves the picked cover was uploaded, not just referenced.

The speech path goes on into payment. Before opening the edit screen I grant READ and WRITE external storage, since that part of the flow probably asks for them and would otherwise stall. The next screen should be the payment confirmation. It probably lives in another module, so I match its class name by suffix ("ConfirmPaymentActivity") instead of importing it. Pressing "确认支付" can't succeed against the test server. I wait for the toast "支付失败，请联系客服！" and then check that a `pay/order` record holds the speech text with `payStatus` 0. The speech must be saved as unpaid, not lost.

The tests pin down several things. The exact script string the screens evaluate is fixed, so renaming the page's `getText` function breaks the test on purpose. Empty content is rejected with the exact prompt text. The submitted body reaches the server. The report keeps its forum id and uploaded cover. A failed payment still leaves an order with status 0. Any new imports needed are for WebView and the two screen classes.